The offer-wall item views each keep their own running counter for the position number stamped on the next offer they take, and these counters carry meaningless numbered names such as posOffset3. The names say nothing about what the field holds and look like stray copies of the base class's posOffset. They make the numbering logic in prepareItems and the refill path hard to follow. I want the counter in this banner view, and its siblings, to have a name that says what it is. Behaviour must stay exactly the same: same positions, same reports, same list consumption.

In FourItemBannerView the field posOffset3 starts at 1 and is reset to the offset whenever setPosOffset is called. prepareItems takes up to four entities from the front of dataList. For each one it casts the entity to AdOfferEntity, writes the counter into getAdData().position, reports an OfferClickEvent with the same number, adds the entity to items, removes it from the list and increments the counter. The refill path later in the class first sets the counter to posOffset plus items.size() and then runs the same loop.

The field is never a base offset. It is the position the next consumed offer will get, so I am naming it nextPosition. BannerView and OfferWallTopicGridView have the same pattern with posOffset2 and posOffset4. I am giving all three the same name so a reader can see they play the same role. I am keeping the counters per view and not pulling them into OfferWallItemView. The start values differ (0 in BannerView, 1 here and in the grid), and hoisting the counter would change more than a rename should. In OfferWallItemView I am also dropping a stray Javadoc that sits above the context field but talks about a base offset. It is misleading where it is.

While I am in the loops, I am folding the split declare-then-assign of offerEntity into one statement. The cast still throws for any entity that is not an AdOfferEntity. The order of operations stays the same: position is set, then reported, then the counter is incremented. The Javadoc on prepareItems mentions posOffset3 by name, so it has to follow the rename. I also need to check that nothing else in the project refers to these private fields. Being private, they probably are not referenced elsewhere.

There is no behavioural change to design around. A test should still pin down the numbering. If setPosOffset(10) is called and five offers are prepared, the first four get positions 10 to 13 in order and are reported with those numbers. The list keeps one entry. A later refill with two items held continues from posOffset plus two, as the existing comment describes.